The validation messages in the side-slope creation dialog pass a bare literal 1 as the toast duration. Several other listeners do the same, using 1 or 0. The messages cover an empty name or stake, empty custom offset or height, an end stake not after the start, a bad stake format, and non-numeric offset or height. A reader has to know that 1 means a long toast, which makes the code harder to read and easy to get wrong. The duration should be written with Android's named constant so the intent is plain. What users see must stay the same.

Every Toast.makeText call in this click handler passes 1 as the duration argument. This covers the empty-field check, the custom offset/height check, the parseStation comparison that rejects an end stake less than or equal to the start, the NumberFormatException catch for stake format, and the Double.parseDouble catch for offset and height. Android defines Toast.LENGTH_LONG as 1, so behaviour is correct today, but the magic number hides that. One related listener even needs a comment explaining "1 is Toast.LENGTH_LONG".

I'll replace each 1 with Toast.LENGTH_LONG. Because the constant equals 1, the toasts still show for the long duration and nothing else in the control flow changes. The early returns, the else-if chain and the message texts all stay as they are. I'm not adding a shared helper or wrapper. Using the framework constant directly is the smallest clear change. Toast is already referenced here, so no new import should be needed.

The same cleanup applies across the project. Other listeners use 1 or 0, and those become LENGTH_LONG or LENGTH_SHORT respectively. The mapping has to be kept exact so that no short toast turns long by mistake. Comments that explain the literal can then be simplified. There's little to test beyond compiling, since the values are identical. A check could confirm that each validation path still shows its message and returns before saving.